Several JSON model classes mark their fields with a project-local `NameAlias` annotation. The JSON library that fills these classes probably does not read it, so any field whose name differs from its JSON key stays empty. Examples are `tahun_max` into `tahunMax`, `JSONObject` into `jsonObject`, and `PelbelioFeedback` into `pelbelioFeedback`. Fields that happen to match may also stop mapping once the build renames fields. Every model should declare its JSON key so that parsing fills each field from the right key in every build.

Today every model field (`Kelas`, `Fasilitas`, `NilaiUN`, `Tahun`, `CommentReply` and others) carries `@NameAlias("key")` from the `annotation` package. I need to check whether anything still reads that annotation. Most likely the parser is Gson, which only honours its own `SerializedName`. If so, mapping now works only where the field name and the JSON key are the same string. It breaks where they differ: `tahunMax`/`tahun_max`, `tahunMin`/`tahun_min`, `jsonObject`/`JSONObject`, `pelbelioFeedback`/`PelbelioFeedback`. Matching names are also fragile, because a shrinking build that renames fields would break them too.

The fix I'm choosing is to annotate each field with Gson's `SerializedName`, keeping the same key strings, rather than adding custom naming policies or renaming fields. That keeps the key next to the field, which is what the code already intends, and field types stay unchanged. The `Kelas` ids stay primitive `long`, so an absent key still reads as 0. Its flags stay boxed `Boolean`, and `harga` stays a boxed `Integer`, so all of these can still be null. In Kotlin data classes, a plain annotation on a constructor `val` should end up on the backing field, because `SerializedName` only targets fields and methods. `CommentReply` already uses `@field:`, so it keeps that form.

Other files use the same pattern, so I'll sweep the whole project and confirm the Gson dependency is present. Once nothing imports `NameAlias`, its definition can probably go. A test should deserialize JSON into these classes, especially the keys that differ from the field names, and assert the fields are populated. Ideally it also runs against a minified build.